The member report child adapter builds each row's binding by finding child views through a helper in the maps SDK package, com.mapmyindia.sdk.maps.w_2.v. A screen that only lists report rows should not depend on a map library's internal helper to look up its own views. It also imports BundleFactory from app.helper, while other screens get it from several different packages. View lookup should use the standard view-binding utility, and BundleFactory should come from one shared place used by every screen. The row's appearance and behaviour must not change.

Today onCreateViewHolder inflates R.layout.item_member_report_data_row and then fetches each child by id in a deep chain of nested checks. Each check goes through com.mapmyindia.sdk.maps.w_2.v(view, id). Before every lookup the code sets missingId to the id it is about to fetch. If any lookup returns null, it can report which view was missing. The lookups run in this order: the booking-details intro layout, the download and view report layouts, the report RecyclerView, then the booking id, date, download, edit, report status and view TextViews, and finally the view_booking_details_intro view. When all of them succeed, it builds a ReportRowBinding with root, the inflated view cast to a RelativeLayout, plus the found views.

The problem is the dependency, not the logic. This adapter has nothing to do with maps, yet it calls a helper inside the maps SDK package whose name, w_2.v, says nothing about what it does. If that library is upgraded or removed, this adapter breaks. The other screens I am updating, AddMemberBottomSheet, UploadPrescriptionFragment and PremiumBottomSheetFragment, use the same helper for the same kind of lookup. So this is one consistent cleanup across many files, not a special case here.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the utility generated view bindings normally use. It takes the same arguments, finds a child by id under the given root, and returns null when nothing matches. The nested null checks and the missingId bookkeeping can therefore stay exactly as they are. I am not rewriting this as a generated binding's inflate call or flattening the nesting. That would change more than the dependency, and ReportRowBinding's constructor takes these views one by one in a fixed order that I want to keep. The casts (LinearLayout, RelativeLayout, RecyclerView, TextView, and plain View for the divider) also stay as they are. The replacement call returns a View-compatible type, so the casts still apply.

I am also changing the BundleFactory import from app.helper to common.BundleFactory. The other screens move to the same package from app.helpers, bundles and helper. The class in common needs to offer whatever methods this adapter calls, which I still need to confirm where it is used further down the file. The old import's package may still exist for other callers, so I will not delete it blindly. The androidx.viewbinding artifact has to be on the module's classpath. That is probably already true if view binding is enabled, but I should check the build configuration.

Edge cases match the current behaviour. A layout that is missing one of these ids still falls through with missingId pointing at the first missing view. The root cast to RelativeLayout happens only after the first two lookups succeed, just as it does now. Nested lookups that use a child as the root work the same way under the new helper, as in the upload prescription screen.

For testing, inflating a report row should produce a ViewHolder whose binding fields match the layout's views, with bound data showing the same as before. A test against a layout missing, say, tv_view should still fail with that id reported. A compile check confirms no references to com.mapmyindia.sdk.maps.w_2 remain in the changed files.